The initial commission detail screen no longer builds against the current common base classes. Its base activity is now generic over the view model and data-binding types. The layout id, the view model accessor, the title-bar click hookup and the adapter item's context are all exposed differently than this activity expects. The other mine-module screens are being moved to the same API. This screen needs to come along too, so the module compiles again. It should still load the detail for the policy id, show and dismiss the loading dialog, close on the left title-bar icon, and list one row per detail entry.

Right now InitialCommissionDetailActivity extends BaseCommonVmDbActivity without type arguments. It overrides a layoutId property, reaches the view model through `vm`, and calls setTitleBarClickListener as an extension on titleBar. Each CommissionDetailAdapterItem gets `context = contextActivity` assigned when the adapter is filled. The base class has changed shape. Sibling activities such as CommissionDetailsActivity and InitialCommissionPolicysActivity are being parameterised as BaseCommonVmDbActivity<WealthViewModel, …Binding>. They override getLayoutId() as a function, go through `viewModel`, and call setTitleBarClickListener(titleBar) { … }. This file has to match, or it won't compile.

I'll type the base as <WealthViewModel, MineActivityInitialCommissionDetailBinding>, with the binding import already there. I'll turn layoutId into getLayoutId() and rename vm to viewModel in both places: the request in initView and the initialCommissionDetailLiveData observer. I'll also switch to the function form of the title-bar listener. The when block stays as it is, so only leftImageEventCode acts and other codes do nothing.

I'm keeping the existing `as WealthViewModel` casts to stay close to the siblings, though with the generic they are probably redundant. Then there's the `context = contextActivity` assignment. My plan is to drop it. I still need to confirm that CommissionDetailAdapterItem no longer exposes that property, or gets its context some other way. In InitialCommissionPolicysActivity the policy item still takes `context = mContext`, so I shouldn't assume the detail item works the same way.

Behaviour should not change. showLoadingDialog runs before the request, and the observer dismisses it on any emission, null included. A null or empty list still reaches the empty branch of updateAdapter. A quick check should cover that the screen loads the right policy and that the left icon finishes it. It should also check that an empty or null response shows the empty status item, not a stuck dialog.